When no ad unit ID has been saved in preferences, the ad code falls back to placeholder strings such as "YOUR_ADMOB_BANNER_ID" or "YOUR_QQ_APP_ID". These are typed inline in about a dozen places across the AdMob, Baidu and QQ banner, splash and interstitial paths. To ship real default IDs, an integrator has to hunt down and edit each literal. That is easy to get wrong, and a missed spot quietly requests ads with a placeholder ID. The fallback IDs should come from one shared configuration place, so defaults are set once and every ad path uses them.

Every ad loader in AdInstanceImpl follows the same pattern. It reads an ID, and for Baidu and QQ also an app key, from SharedPreferences with an empty-string default. If the value is empty, it replaces it with a hardcoded literal and usually logs that the key is not set. The AdMob banner and interstitial check only `key.isEmpty()`. The Baidu and QQ paths check `key.isEmpty()||appsid.isEmpty()` and then overwrite both values together. The Baidu literals call the app value "YOUR_BAIDU_APP_SID". The QQ ones call it "YOUR_QQ_APP_ID".

The problem is that these fallbacks are scattered. The Baidu app ID appears three times: banner, splash and interstitial. The QQ app ID also appears three times. Each ad unit type has its own literal. Anyone who wants working defaults must change many lines of logic code, and if they miss one, a single ad type keeps requesting with a placeholder. The fix is to point every fallback at named constants on AdInstanceConfig. The values then live in one place, and the shared app IDs are written only once.

I could have added private static finals at the top of this class. That would still mix configuration with the loading logic and keep integrators editing this file. A shared config class is the cleaner place. I expect AdInstanceConfig to already exist and to hold DEFAULT_ADMOB_BANNER_ID, DEFAULT_ADMOB_INT_ID, the Baidu and QQ banner, splash and interstitial IDs, and DEFAULT_BAIDU_APP_ID and DEFAULT_QQ_APP_ID. I still need to confirm each name compiles against it. The Baidu interstitial constant is named DEFAULT_BAIDU_INI_ID rather than following the `_INT_ID` pattern. Why is unclear, so I will reference it exactly as it is declared rather than rename it here.

The control flow stays exactly as it is. The emptiness checks, the paired overwrite of key and appsid, and the log messages all keep their current form. The QQ interstitial path still logs nothing in its not-set branch. So a partially configured Baidu or QQ setup, with a key but no app ID or the reverse, still drops both stored values and uses both defaults. That matches current behaviour. Also, if the config constants themselves hold placeholder text, the result is the same as today. This work only centralises where the defaults come from.

Nothing else in this file needs to change for this. Other code may also carry the same placeholder literals, for example a settings screen or a sample activity. That still needs a look so the defaults do not diverge again. The Baidu app SID fallback now uses the same DEFAULT_BAIDU_APP_ID in all three Baidu paths, so the literal naming mismatch goes away.

A test should cover two cases. With empty preferences, each loader should pass the AdInstanceConfig value to the SDK, and the Baidu and QQ paths should use the shared app-ID constant. With the ID and app key set in preferences, the stored values should win. One more case is worth pinning down: for Baidu and QQ, setting only one of key or app key still makes both fall back to the config defaults.